The reservation grid screen has three problems. It listens for the "cn.abel.action.broadcast" broadcast but never stops listening. A closed or recreated screen therefore leaks, and every extra copy still rebuilds the grid on each broadcast. Renaming a reservation to a name longer than six characters marks the list as changed even when the saved name is identical to the old one, which leads to a pointless sync. When sending an SMS fails, nothing is shown, so the user can't tell failure from silence. Wanted: listening ends with the screen, change-marking reflects the saved name, and a failed send shows a failure message.

At the end of onCreate, MyReservation registers an anonymous new MyBroadcastReciver for "cn.abel.action.broadcast" and keeps no reference to it, so it can never be unregistered. Each rotation or reopen adds another live receiver that holds the old activity. I will keep the receiver in a field and unregister it in onDestroy, so it pairs with the registration in onCreate. Moving it to onResume/onPause would also work, but then the screen would miss broadcasts while paused, and it would change when the grid refreshes. unregisterReceiver throws if the receiver was never registered. I believe onCreate always reaches the registration, but I still need to check that there is no early return before it.

In the rename path, the edited reservation is stored with reser.name, which is the cut version of the input. The check that sets MySecList.isChanged still compares oldname against the raw newname. A long input whose cut form equals the old name therefore counts as a change, and MySecList.saveChange gets called. Comparing oldname against reser.name means that only what is actually stored decides the change.

Both SMS send blocks catch Exception and do nothing. I will show a short toast with R.string.sms_fail in each catch, to match the success toast just above. I need to confirm that this string resource exists, and add it in each language if it does not.

Tests should pin down that a broadcast sent after the activity is destroyed no longer rebuilds anything, and that a long rename whose cut form equals the old name leaves isChanged alone while a real rename still sets it. If the sender can be made to throw, a test should also check that the failure toast appears.